The push receiver is hard to read and easy to misuse. Its override methods use placeholder parameter names like arg0 and arg1, so the error code and tag name are not obvious. A variable called strSql actually holds an HTTP URL. A boolean extra is built through a needless ternary. A new download row's state is written as a bare 0 instead of the download helper's named waiting state. Please make this code say what it means, so later readers and edits don't misread it, while pushes, playback and queued downloads behave exactly as they do now.

The receiver extends XGPushBaseReceiver. Several callbacks are empty: onDeleteTagResult, onSetTagResult, onNotifactionShowedResult and onUnregisterResult. Their parameters are still named arg0, arg1 and arg2, which says nothing about their meaning. The message handler has two paths. When isfree is 1, it builds a PlayActivity intent and passes "isfull" as jsonObject.getInt("isfull") == 1 ? true : false. Otherwise it starts a thread that fetches the video's address list, either from the VideoData endpoint or from the static per-video JSON file depending on the playAct flag. It then queues one download row per address entry that is not filtered out, with down_state set to the literal 0.

Nothing is broken at runtime. The cost is in reading the code. "strSql" suggests a query string, but it only ever holds a URL handed to getHttpJsonObj. The ternary hides a plain comparison. The bare 0 in down_state forces a reader to go into DownLoadP2pHelper to learn that 0 means waiting. The same problem appears in nearby code that sends bare handler message numbers, so I'm tidying these files together.

I'll rename the callback parameters to context, errorCode, tagName and message. Only names change, so the override signatures still match the base class. I'll rename strSql to strUrl and reduce the ternary to the comparison itself. For down_state I'll use DownLoadP2pHelper._state_wait rather than a new local constant, so the receiver and the download helper share one definition of the waiting state. I'm not restructuring the thread, the URL building, or the null-result early return. This stays a behaviour-neutral cleanup, and any logic change would deserve its own review.

The constant is the one edit that could change behaviour. I still need to check that _state_wait exists on DownLoadP2pHelper, is reachable from here, and equals 0. If its value were anything else, newly queued rows would get a different state, and the download code that reads down_state would treat them differently. The intent extra stays a boolean, and its value for each isfull input is unchanged. Renaming strUrl inside the anonymous Runnable is safe because the variable is local to run(). The onNotifactionShowedResult spelling comes from the base class, so I'll leave it alone.

A test should pin the values this path produces. For isfree 1, the intent should carry "isfull" true when the payload gives 1 and false for any other value. For the download path, with a stubbed fetch, the queued rows should have down_state equal to the helper's waiting value, plus jiindex, down_progress 0 and down_size 0. Another check should confirm that a null fetch result still adds nothing and sends no refresh broadcast. The URLs requested for both playAct settings should be exactly the same strings as before.